Long-pressing the Like button on a feed item opens the reply flow, and long-pressing the Flip button opens the like-action flow. The two are swapped. Each long-press should open the flow that belongs to its own button, so users get what the button suggests.

In SelreDexView's action handler, the LIKE branch with cancel set calls SectionActionDispatcher.dispatchReplyAction. The FLIP branch with cancel set calls dispatchLikeAction. SectionActionDispatcher's lambda that maps ActionType and an isLongClick flag to dispatches has the same crossed wiring. The long-press targets were swapped in both places, so swapping them back is the whole fix. The short-press paths (dispatchLikeInfo and dispatchFlipAction) are already correct and stay as they are. So do COMMENT, SHARE, EXTERNAL_REPOST and MASTODON_BOOST.

Both call sites need to change together. If only the view were fixed, items built through the shared lambda would still act wrongly. I keep ItemCommentOptions and provideCommentInfo as the arguments in both cases, since they are what both dispatchers take. In the view, LIKE still checks actionItem for null and FLIP still uses actionItem?.let, so a null item does nothing on long-press. A test should long-press each button in both paths. It should check that LIKE reaches dispatchLikeAction and FLIP reaches dispatchReplyAction, and that short presses are unchanged.